Several fields on GameController carry misleading names. The shared panel renderer is called sessionData. The flag for continuing from a save is called paused, which reads like the background-pause state. The cached scene slots are titleScene and gameScene, though they hold the field scene and the battle scene. The player's stats object is called animation. These names should say what the fields hold, so the scene-switching and save-loading code stops being misread.

In the main menu, when a save exists, the continue key sets GameController.paused to true and stage to 1, then switches to scene 2. That flag has nothing to do with the paused check in GameView's render, which draws the "游戏暂停中..." overlay. The shared name invites confusion. The footer of this menu also draws its frame through GameController.sessionData, but that object is a PanelDrawer used for frames and dialog boxes everywhere. I am renaming these on GameController to panelDrawer and resumeSaved, along with fieldScene, battleScene and the player's stats field.

This is a pure rename, and behaviour must not change. The flag is still set before switching scenes, and the same drawFrame arguments are kept. Every reader of the old names has to move at once, or the build breaks. That covers MenuScreen, BattleScreen, DialogBox, TalkScene and GameView, plus whatever code reads the resume flag on the scene-2 side, which I still need to find. A grep for the old identifiers is the real check here. A smoke test should confirm that continuing from a save still loads it.